The tab bar code uses names that describe nothing. The tab row composable is called BoxContent, and the factory that places the pager indicator is called ScrollableTabBarBoxContent. Inside the indicator lambda, the theme data is held in a field called colors and the indicator modifier in tabPositions2. These names make the code hard to read and maintain. Rename them so that each one says what the thing does, with no change in behaviour.

In ScrollableTabBarLambda, the indicator is built by passing the tab positions and the pager state to ScrollableTabBarBoxContent. The result goes into a local named tabPositions2 and is fed to composed. It then gets vertical padding and a 4 dp height, and a fully rounded background. The brush comes from the constructor's brush if it is non-null, otherwise from colors.indicatorBrush. The field named colors is a TabThemeData, and it supplies a brush, not a colour, so "style" fits better. The factory returns a composed layout modifier that tracks the current page's tab, so pagerIndicatorOffset describes it, and the local can share that name.

This is a pure rename and the logic stays the same. The related renames in other files go together with it: BoxContent becomes ScrollableTabRow for both the composable and the lowered object with render, along with the call sites in ScrollableTabBar and WrappedComposeLambda and the KDoc references. The constructor parameter's name is not used by callers that pass it by position, so renaming it should not affect them. Any named-argument callers probably still need checking. A test should only confirm that the indicator still draws at the same placement and with the same brush fallback.